The Yeepay payment screens and dialogs compare card type and the server's smsconfirm flag against bare literals such as 1 and 2, which only comments explain. Give these codes named meanings so every debit, credit and SMS-confirm check reads clearly and stays consistent.

In YeePayBankCardActivity the card type is set with a literal 2, and a comment explains that 2 means debit and 1 means credit. The server's isCanSendSmsCode is checked against a literal 1 to decide whether to open GetSmsCodeActivity. The same magic numbers appear in the credit card activity, both input dialogs and BankCardRechargeFragment. Each reader has to trust a nearby comment to know what the numbers mean, and a typo in any one spot would silently send a card down the wrong path. I'll use named constants kept with the data they describe: the card-type codes on YeePayCreditBankCardInfo and the SMS-confirm value on YeePayRequestResultInfo. That way the meaning lives next to the field and isn't repeated in each screen.

The constants must keep the same values, 2 for debit, 1 for credit and 1 for SMS confirm. That keeps behavior identical, including the fallback where any other smsconfirm value counts as already submitted. All call sites listed above need the same replacement so none keeps a raw literal. Because nothing functional changes, a test should confirm that a debit card is still submitted with type 2, a credit card with type 1, and that only smsconfirm 1 opens the SMS verification page.